Tapping the search entry in the report projects drawer should focus the search box and bring up the keyboard. The drawer adapter now exposes that box as `searchInput` instead of `searchField`. This listener still uses the old name and needs to follow it so the tap keeps working.

When the tapped drawer item has value 101, which is the search field item, the listener requests focus on `activity.drawerAdapter.searchField`. It then gets an InputMethodManager and calls showSoftInput with SHOW_IMPLICIT on that same field. The adapter's search widget is now named `searchInput`, so both references have to switch. Keeping a `searchField` alias on the adapter would be the other option, but that leaves two names for one widget. The users drawer listener makes the same rename, so I follow it here.

The 102 branch for project items stays as it is. I'll check that nothing else in the project still reads `searchField`. A test should tap the 101 item and confirm the adapter's `searchInput` gets focus and the soft keyboard is asked for.